The native ad manager interface in org.cyvirix.libnativemanager is named NatvieAdManagerInterface, which misspells "Native". The typo spreads into every ad view that implements or holds one: field types, getters, setters, the ADState enum references and imports. It makes the code harder to search and read, and it is easy to mistype the correct spelling and get a compile error. The interface should be spelled NativeAdManagerInterface everywhere, with no change in behavior.

In this view, view_bat_view, the misspelled interface shows up in seven places. It is in the import. It is the type of nextButtonAdManager and of adState. The two-argument constructor uses it to assign ADState.HOMETOP. It also appears in the parameter of onStateChanged and in the signatures of getNextButtonAdManager and setNextButtonAdManager. Nothing is wrong at runtime; the only problem is the name. Every mention is a type reference, so the work here is to rename the type and touch nothing else.

I rename the interface itself in its own file instead of adding a correctly spelled alias that extends the old one. An alias would leave two names for the same concept. The classes that implement it, like view_batmobi_native_view, would still need to choose one. Their @Override of setNextButtonAdManager and getNextButtonAdManager has to match the interface signature exactly. So a clean rename has to cover every reference in the same step: both view_batmobi_native_view classes, view_f_view with its fully qualified references, and this view. Any other users in the project probably need a search for "Natvie" to catch them.

The comment about the constructor stays true after the rename. Only the (Context, AttributeSet) constructor sets adState, and the other constructors leave it null when it is passed to onStateChanged. I leave that behavior as it is. The real check is that the whole project compiles and no reference to the old name is left. It is also worth re-checking any reflection, proguard rules or string references to the old class name, which the compiler would not flag.